In the text formatter's field loop, the local that records whether a field without a has-method holds its default value is called `i`. That name says nothing. Anyone reading the chain of type checks has to work out that a nonzero value means "skip this field because it is at its default." I want the variable to say what it means, so the skip-defaults logic reads on its own and is easier to maintain. Output and behaviour must stay exactly the same.

When a getter exists but no has-method is found, the loop calls the getter and then checks the runtime type of the value. It sets an int local `i` to 1 when the value counts as the default for its type: false for Boolean, zero for Integer, Float and Double, an empty String, ByteString.EMPTY, a BaseMessage identical to what `runOperation(6)` returns, or an Enum with ordinal 0. Any other type gives 0. If `i` is nonzero the field is skipped with `continue`. The logic is fine. The only problem is that `i` looks like a loop counter, so a reader cannot tell its purpose without going through every branch.

I'm renaming it to `isDefault` and leaving it as an int set to 1 or 0. I did consider turning it into a boolean and removing the `? 1 : 0` ternaries, which is what the code seems to invite. But I'd rather keep this a pure rename, so that it plainly cannot change how any branch evaluates, including the odd reference comparison in the BaseMessage case and the `Double.valueOf(0)` comparison. Moving to a boolean can come later if anyone wants it. The comment already explains that the block skips defaults, and it stays as is.

I need to update the declaration, all nine assignments, and the `!= 0` check. The variable is local to this block, so nothing else depends on it. I'll still search the surrounding method for any later use of `i` to make sure the rename doesn't shadow or break another reference. No new test is needed because behaviour is identical. The existing formatter tests that print messages with default-valued fields, and with fields that have has-methods, should pass unchanged and confirm that default fields are still omitted.